The CNAB 240 payment return parsers for each bank (Bradesco, Santander, Itaú, Caixa, Banco do Brasil, Sicoob, Banrisul) check the record type by cutting a one-character substring out of every line and comparing it. This allocates on every line and reads poorly. The type check should compare in place, with no change to which lines are parsed.

Each reader loops over the file lines and branches on the character at index 7. It calls line.substring(7, 8).equals("1"), "3" or "5". That builds a throwaway String per comparison, up to three per line, only to test one character. line.startsWith("1", 7) gives the same answer for any line long enough. It compares in place and reads as what it is: a check of the character at position 7. I prefer it to charAt(7) == '1' because it keeps the string literals already used for setTipoRegistro and changes nothing else about the branches.

One edge differs. For a line shorter than 8 characters, startsWith returns false where substring threw. Such a line now falls through every branch. But the other substring calls remain, such as substring(17, 19) for the "52" check and substring(13, 14) for the segment letter. So a short type-3 line still throws, and I won't claim short lines are handled. The same rewrite should go into every bank's reader for consistency. Tests should confirm that the record types and record counts for a sample file stay the same.